The navigation action classes, ActionTracking among them, implement an unclear interface `d1.v_2` with methods `b()` and `a()`. That leaves them unusable with the standard AndroidX Navigation APIs. They should work as ordinary navigation directions, passing the same destination id and argument bundle as now.

Right now ActionTracking implements `v_2`. `b()` returns `R.id.action_global_tracking`, and `a()` builds a Bundle that always writes "participantId" and "raceId" as longs. Both default to -1L. The interface and method names are unclear, so nothing that expects AndroidX's NavDirections can accept these objects. I'll switch the supertype to `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. The bodies stay identical, so the id, the bundle keys and the defaults don't change. I could wrap `v_2` in an adapter instead, but the member shapes already match NavDirections, so a direct rename is simpler.

All the sibling action classes need the same treatment. The UiUtils helpers also move to AndroidX types, for example `applyDirections` now taking NavDirections. Any other callers of `b()` or `a()` probably still need a look. A test should check that a default ActionTracking yields the tracking action id and a bundle with both keys set to -1L.